The session view models and SDK init callbacks refer to live data through an unclear type name, `y_2`, and set values with an unclear `k` call. That makes the code hard to read and maintain. The live data should be written with the standard AndroidX lifecycle type and its normal API so the intent is obvious.

Right now AuthViewModel exposes resultLiveData as a lazily created `y_2<Boolean>`, imported from androidx.lifecycle. SessionViewModel declares its liveData the same way, and the init callbacks deliver success by calling `k` on resultLiveData or on its value. From how it is used, `y_2` behaves like MutableLiveData and `k` like a value setter, but nothing in these names tells a reader that. I'll switch the import and the declared type to MutableLiveData and keep the lazy initialization.

The callers that use `k` have to change together with the type, or the build breaks. I'll use postValue rather than setValue, because SDK completion callbacks may not run on the main thread. The cast in InitializeCallback on `owner.resultLiveData.value` should probably get a closer look, though I'm not changing its behavior here. The `n0_2` import in SessionViewModel is also still unclear; I'm leaving it for now. A test should check that a successful completion delivers true to an observer of resultLiveData and that a failure leaves it unset.